The screens that talk to the network through the rxretrofit library still call it through unclear names. Callbacks are declared as `b.a_2` and override a method named `a`. Requests are dispatched with `http.a_2.a().a(request)`. Nobody reading the book detail screen, or the login, homework and registration screens, can tell what these calls do without digging into the library. I want every call site to use the library's readable listener, callback and dispatch API. Behaviour must not change: the same results should reach the same handlers, and errors should follow the same path.

Right now the book detail screen declares three response handlers as `a_2` from the library's `b` package. They are `loadBookInfoCallback`, `finishCallback` and the local `callback` in `likeNote`. Each one overrides a single-argument `a(...)` that receives the typed entity. `loadBookInfoCallback` hands its result to `showBookInfo`. `finishCallback` closes the activity. The like callback looks the note up again by position in `notesAdapter` and updates it. Each request is then sent through `com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(request)`. From the call shape, that is a singleton accessor followed by a dispatch call.

The cause is simply the naming. The library exposes an `HttpOnNextListener` in its `listener` package, with `onNext` and `onError`, and an `HttpManager` with `getInstance()` and `doHttpDeal(...)`. LoginActivity makes the mapping clearest. Its subscriber overrides both a success `a(entity)` and an `a(Throwable)` that calls `super.a(e)`. Those become `onNext` and `onError` with `super.onError(e)`. So the mapping is one-to-one: the typed `a` is `onNext`, the Throwable `a` is `onError`, `http.a_2.a()` is `HttpManager.getInstance()`, and `.a(request)` is `doHttpDeal`.

I could wrap the unclear names in a local adapter class inside the app. That would leave two vocabularies in place and one more layer to maintain. Pointing every call site straight at the readable library types is smaller and matches the library's own API. In this file I change the import, the three declarations and their overrides, and the three dispatch sites. The dispatch sites are the options dialog's `BookDetailRequest`, the load in the method that reads `targetStudentId`, and `likeNote`. I keep the fully qualified `HttpManager` references as they were written, so as not to reshuffle imports. I also leave the raw, non-generic field types as they are. Tightening them to generics as HomeWorkActivity does would be a separate cleanup.

The edge cases are in the overrides. If I miss renaming one, that handler does not match any listener method after the type change, so the compiler should reject its `@Override`. I still have to be careful that the one-argument overloads map correctly. In LoginActivity, swapping `onNext` and `onError` would break the "4000" switch on `e.getCause().getMessage()`. Its comment still mentions `super.a`, which is worth refreshing. The same rename has to land in CompleteInfoActivity, HomeWorkActivity, IndiviCompleteInfoActivity and every other caller. Request classes such as `BookDetailRequest` and `LikeReadingNoteRequest` take the listener in their constructors. Their parameter types probably need the same switch, and I still need to check that.

For verification, the build itself catches any stale `a_2` reference. Behaviourally, a test should pin down a few things. A successful book info load should reach `showBookInfo`. The options dialog request should finish the activity. A like response should update the note at the same adapter position. In login, an error whose cause message is "4000" should still be routed through `onError` to registration.